The touch handler still saves the grid column count and the icon padding through the old AppSettings singleton, while preference access elsewhere probably goes through AppContext. Both settings should be stored through AppContext's preferences, so this class stops depending on the old entry point and the stored values end up in the same place as the others.

Today TouchHandler writes preferences in two places. When a GridColumnSlider is released, it sets Launcher.instance.columnCount and stores the value under pref_key__col_count. When the icon padding changes on the icon settings page, it stores the float under pref_key__icon_padding, updates launcher.iconPadding, and then redraws the preview grid. Both writes go through AppSettings.getInstance().prefs. The rest of the project probably reads and writes these keys through AppContext, so keeping AppSettings here ties this class to a second entry point that I want gone.

The fix is to change the import and the two call sites to AppContext.getInstance().prefs, with the same putInt and putFloat calls and the same keys. I keep the order the comment asks for: the padding is saved and set on the live launcher before the preview redraws, so the redraw sees the new value. Before switching, I need to check that AppContext.getInstance().prefs has the same putInt and putFloat methods taking a string resource id. A test should pin down that dragging the column slider and changing the padding both store the new values under those keys, and that the preview shows the new padding right away.